Two tests in ServicesJobsTest cover the same scenario: the plan detail screen and the more-apps screen are opened while their list holds an entry that cannot be read. Each test copies the same setup steps. It marks the entry broken, opens the screen, waits for the error text, checks that it reads as the retry message, clears the broken flag and taps the error. I want those shared steps written once, so both tests check the retry flow the same way and a change to that flow needs only one edit. What each test checks after the retry should stay the same.

Today planDetailOffersARetryWhenAServiceCannotBeRead and moreAppsOffersARetryWhenAnAppCannotBeRead each start with the same block. They set state().brokenEntry to true, open the activity with open(...), and wait with TestApp.waitFor until txt_error is VISIBLE. They assert that its text equals the string R.string.error_retry, set brokenEntry back to false and click txt_error. Only the activity class and the intent differ. After that block the two tests diverge. The plan detail test waits on the lv_packages ExpandableListView to show one group and checks that txt_error is GONE. The apps test waits on lv_apps to show three items.

I'll move the common block into a private generic helper in the test class. It takes a Class<T> and an Intent and returns the opened activity, with T bounded by AppCompatActivity. That way each caller gets back its concrete type, DetailPlanActivity or MoreAlbevexActivity, and can call findViewById on its own list view without a cast. I'm not trying to also fold the list waits into the helper. The two screens use different view ids and adapter types, and they expect different counts. A parameter for each of those would make the helper harder to read than the duplication it removes. So the helper stops at the retry tap and returns.

The order of the steps has to stay exactly as it is now. The broken flag must be set before the screen opens, so the first load fails. It must be cleared before the click, so the reload succeeds. The assertion on the retry text stays inside the helper, so both tests keep checking it. A short doc comment on the helper should say that it leaves the activity just after the retry tap, so callers know they still have to wait for the list themselves.

This is a test-only refactor, and no production code changes. Afterwards both tests should still pin down the same things. The error view appears with the retry text while an entry is unreadable, and tapping it after the fault clears brings the list back. For the plan screen, the error view also goes back to GONE.